Composables across the app read the Android Context through an opaque, oddly named composition-local field. One screen already uses a different accessor for the same local. Every lookup of the current Context should go through a single readable accessor, so the code is consistent and clearer to maintain.

Right now PlaceItemContent builds its thumbnail image request from the Context read via composer.n(AndroidCompositionLocals_androidKt.b_5). That name says nothing about what it holds. Another screen reaches the same local through a separate call, c(). Having two cryptic spellings of one lookup invites mistakes. I want every site to call getLocalContext() instead. The image request then keeps getting its Context from the current composition as before, and its use of place.thumbnailUrl and imageRequest.b() is untouched.

This is not a local edit, because the same pattern appears in the list pager, the image loader fallback, navigation, sign-up, explore, profile, profile-edit and the router. All of them need the same swap. Where a site keeps the local in a typed v3_2 variable, the accessor's result probably has to be wrapped with s0.v3_2.of, and I still need to check what getLocalContext() returns. A test or preview should confirm the thumbnail still loads with the composition's Context. Other files may also still read b_5 and need a look.